The ad loaders read their logging tag from an inherited field whose name, lilI1II1I, says nothing about what it holds. Every tag accessor in RewardVideoAdLoader and in the sibling loaders, plus the bidding-loss debug logs, refers to it. Anyone following a log line back to its source, or adding a new callback, has to work out what this field is. I want the field to have a plain, readable name that says it is the log tag, with all users switched over. Logging output and runtime behaviour must not change at all. This is readability work only.

In RewardVideoAdLoader there is a family of static helpers: getCloseTag, getShowBidTag, getSkipTag, getShowTag, getDownloadSuccessTag, getDownloadFailTag, getLoadedTag, getCompletionTag, getClickTag and getFailTag. Each takes a loader, reads its lilI1II1I field into a local already called logTag, and then runs a timing check. The bidding-loss path does the same thing: it builds the price status and params and passes lilI1II1I straight to Logger.debug as the tag. So the field is plainly the logging tag, but its name hides that.

The field is inherited, probably declared on EcpmAdLoader or a common base above it, because NativeUnifiedAdAdapter reaches it through RewardVideoAdBase. That means the rename belongs where the field is declared. Patching one file at a time would not work. I'll rename it to logTag, which is the name the local variables in these helpers already use. After that, every read site becomes a mechanical substitution: loader.logTag in the static helpers and bare logTag inside instance methods.

I considered two alternatives. One is adding a getter such as getLogTag() and routing the helpers through it. That adds a method nobody needs, and the helpers are already thin accessors, so it would only add indirection. The other is keeping the old field and adding an alias. That leaves two names for one value and invites drift. A straight rename of the field keeps a single source of truth and changes no behaviour.

Some edge cases need care. Inside the static helpers, a local named logTag will now sit beside loader.logTag. There is no shadowing problem, because the field is always qualified through the loader parameter in those methods. In instance methods such as the bidding-loss debug call, I need to check that no local or parameter named logTag exists in the same scope. If one did, the bare name would quietly bind to it instead of the field. The timing checks and the StringDecoder.decode arguments stay exactly as they are. I won't touch them.

The rename must reach every subclass and adapter that reads the field, and the build will flag any I miss. The ones I know of are BaiduFeedAdLoader (getPositionTag, getAdUnitId, getVideoFailTag, getLoadTag, getClickTag and its bidding-fail debug), RewardVideoSource (getFailTag, getLoadTag, getRewardTag, getCloseTag, getDownloadTag, getEcpmTag, getRewardVerifyTag, getClickTag and more), and NativeUnifiedAdAdapter (onNoAD error logging and reportLoss). Any place that writes the field, probably the base constructor or a setter, needs the same update. I also still need to check for reflective or string-based access to the old name, for example in ProGuard keep rules. A missed reference like that would only show up at runtime.

A test should pin down that, for a loader whose tag is set to a known value, each static helper returns that same value. Ideally the bidding-loss debug call also receives that value as its tag through a captured Logger. Beyond that, a clean compile across all modules is the main guard for a rename like this.